On the card detail screen, when the card has a shop, the pull-to-refresh spinner stays visible permanently, even after the shop data finishes loading. The refresh indicator should show only while a shop load is actually in progress, so users can tell when a refresh has finished.

Currently `isRefreshing` is `openListDialog.value != null`. Whenever the card has a non-zero shop id, `openListDialog.value` is set to the load lambda on every composition and is never cleared. So the refresh indicator is always on for such cards. The value only signals that a refresh action exists. It says nothing about whether a load is running. The pending state is already available as `shopCall?.isPending()`, which `isLoading` uses. I'll require both conditions: a load action exists and the shop call is pending. Cards without a shop keep the indicator off, because `openListDialog.value` stays null there.

Assigning a new lambda on every recomposition is also wasteful. It probably triggers extra recompositions of anything reading `openListDialog`. Wrapping it in `remember(shopFilter)` keeps the same instance until the country, city or shop changes, which matches how the `disposeEffect` is keyed. A test should check three things: the indicator shows while `LoadShop` is pending, it clears once the load completes, and it never shows for a shop id of 0.